The helper that turns an image URL into a local cache file name is called `getExtensionNameFromUrl`, but it returns the whole last path segment, not an extension. Readers of the cache paths and the MD5 check are misled by that name. It should be named for what it returns, and every caller should follow, with no change in behaviour. A few confusing local names nearby should be cleaned up as well.

In `ZaltetorUtil` the helper returns `url.substring(url.lastIndexOf('/') + 1)`. Its own doc comment calls this the URL's file name, yet the method name says extension. In `checkIsImageFileOK` the result goes into `bgFileName` and is appended to the writable path. The code then strips everything from the last dot, or keeps the whole name when there is no dot, and compares that against the MD5 hex of the file. The `bg` prefix is also misleading, because this check runs for any image URL and not only backgrounds. I'll rename the helper to `getFileNameFromUrl` and the local to `fileName`. I'm keeping the substring logic exactly as it is, so the path and the comparison behave the same as before, including for names without a dot.

Renaming the helper means updating every caller: the background, button and cancel-button constructors, and the download connection that builds the target `File`. I'll grep for other uses. While I'm here, the activity's `confirmBurron` and `mainActivityWeakReference`/`adActivity` get plain names. A test should check that a URL maps to its last segment and that an MD5-named file still passes the check.